Opening the Logro/sport virtual card section from the menu always shows the card log-in type screen, even when the user already has an active card stored. Someone who has already linked a card is asked to log in again every time, instead of seeing their card. With at least one active card stored, the menu entry should open the card view (the pager of card data) for the first active card. Users with no active card should still get the log-in type screen as today.

Right now, for CONTROLLER_LOGRO_DEPORTE, MyApplication hard-codes both the section tag ("tarjeta_logro_type_login") and the fragment (TarjetaLoginTypeFragment). Nothing checks the database, so stored active cards are ignored when the section is opened. The data is already there: db.getNumLogroUsersActive() and db.getLogroUsersActive() give me the count and the list of active cards.

I'll branch on getNumLogroUsersActive() > 0 in both places. In the tag switch I return "tarjeta_logro_pager" for the active case, so the tag matches the fragment that is actually shown. In the fragment switch I build a PagerTarjetasDatosFragment with the same arguments used after an unlink: "refresh" set to 1 and "tarjeta_number" set to the number of the first active card. Reusing that existing entry path is better than adding a new start-up mode to the pager or a redirect inside TarjetaLoginTypeFragment. A redirect would flash the log-in screen and push an extra back-stack entry. Picking index 0 is safe because the count check guards it. It is arbitrary when there are several cards, but the pager probably lets the user move between them. I should check that the args bundle is non-null at this point in the method and that the pager handles "refresh" correctly on a first open.

The test should store an active card, open another section, then open the Logro section again. It should assert that the result is a PagerTarjetasDatosFragment whose "tarjeta_number" argument is the stored card's number. Because the test relies on persisted Logro users, AppHost.newProcess has to reset LoyaltyDatabaseHelper's singleton as well as DatabaseHelper's. Otherwise state leaks between starts.